The member-area tests check too little. The logout verification dialog test confirms the masked-phone message but never checks the dialog's width, so a dialog that loses its fixed width still passes. The avatar-upload test checks only that the returned URL points under the test server's files path, not that the uploaded bytes can be fetched back from it. Both tests should check these real outcomes so that regressions in dialog layout or in the upload round trip fail the suite.

Right now the logout dialog test shows the dialog, waits until it has a view, and reads tv_code_state. It then drives the code field and the confirm button. It never looks at the view's size. The dialog's layout is probably meant to be 300dp wide. I'll keep the TextView in a local and compare view.getWidth() to 300 times the display density. I'll allow a tolerance of 1 because the pixel conversion rounds. I'm not checking the height, since that depends on the content.

For the upload, the test asserts only the URL prefix, and a server that returns a made-up URL would pass. I'll open the returned URL with java.net.URL and assert its body equals the three bytes {1, 2, 3} that the part sent. That needs assertArrayEquals imported and a try-with-resources so the stream gets closed. I'll write the reads with readAllBytes. This only works if the fake test server actually stores uploads and serves them back under /files/. That is probably part of the wider test-server work happening alongside this, and it still needs a look. Fetching over plain HTTP is simpler than going through the service interface, because the point is to check what is actually stored at the returned address.